The download repository code is hard to read and easy to misuse because the chapter DAO's method names do not match what they do. For example, `queryTaskItems` returns the task itself, and `insertCachedChapter` updates an existing chapter row. Behaviour must stay exactly as it is.

Today `requeueTaskChapters` looks up the task through `downloadChapterItemDao.queryTaskItems`, even though it only reads `task?.status`. If the task is cancelled, it returns 0. Otherwise it loads stale running items and resets each one to pending through `updateChapterStatus`, whose positional arguments put `taskId` and `chapterId` last. When anything moved, it calls `updateStatus`. The sibling functions show the same mismatch: `queryStatus` returns the item list, and `insertCachedChapter` updates an item. Every caller has to remember these traps. I am renaming the DAO accessor and its methods so each name says what the method does. I am also changing the item update so it takes `taskId` and `chapterId` first, matching the named-argument calls elsewhere. Adding aliases beside the old names would leave two vocabularies in place.

The risky part is this file's positional call. The new order must line up exactly: task, chapter, pending, `now`, two nulls (probably the error code and message), and 0 (probably the attempt count), or the values will land in the wrong columns. Every extension function that touches this DAO has to move to the new names in the same change, and the DAO interface and its implementation still need a look. A test should check three things. Stale running chapters become pending and their count is returned. A cancelled task returns 0 and nothing is touched. The task status refresh runs only when at least one chapter moved.